The list view models in the mine module call setLoadingViewState with bare integers: 2 while loading, 4 to hide the overlay, 3 for no data and 1 for a network error. Readers have to guess what each number means, and a typo quietly shows the wrong state. Each call should name the state it sets, with no change to behaviour.

In PrizeListViewModel.getPrizeList the current code sets state 2 before the getUserPrizes request. In onNext it sets 4 when the list is non-null and non-empty, and 3 otherwise. In onErrorImpl it sets 1. WalletViewModel even carries a comment that spells out this mapping, which shows the numbers don't explain themselves. LoadingView in the base mvvm widget package probably already defines NETWORK_LOADING, HIDE_LAYOUT, NO_DATA and NETWORK_ERROR for these codes. I still need to confirm that their values are exactly 2, 4, 3 and 1, because any mismatch would change what users see. If they match, using them directly is simpler than adding a separate constants holder or an enum. An enum would also force setLoadingViewState's signature to change across every caller.

The same swap belongs in WinnerListViewModel, WalletViewModel, ChooseBankViewModel, RedemptionViewModel and the other view models that pass literals. Each needs the LoadingView import. This stays a pure rename: the emptiness checks, the order of calls in RedemptionViewModel (HIDE_LAYOUT first, then NO_DATA) and ChooseBankViewModel's appending do not change. A test should check that a non-empty response ends in HIDE_LAYOUT, an empty or null one in NO_DATA, and an error in NETWORK_ERROR. It should also assert that the constants equal the old literals.